In the downloaded FM audio list screen, play-status updates misbehave. The observer is tied to the activity rather than the fragment, so it can outlive the fragment's view. It is also registered again on every completed refresh, which stacks duplicate observers. Separately, pulling to refresh on a non-empty list only retries failed loads and never reloads the data, so users cannot refresh a populated list. Play-state updates should track the fragment's lifecycle with exactly one registration, and pull-to-refresh should always reload the list.

Right now `observePlayEvents()` is called from inside the load-state listener, in the branch where refresh has reached `LoadState.NotLoading` and `refreshing` is true. Nothing in that branch sets `refreshing` back to false. So the block runs on every later NotLoading update for as long as the flag stays true, and each full refresh adds another observation on `MediatorPlayEvent`. Each one is bound to `((AbsBaseActivity) mContext)`. That means the observers live as long as the activity, and they keep firing into the adapter after the fragment is gone or recreated.

I'll bind the observation to the fragment and call `observePlayEvents()` once during setup, next to the paging data observer, instead of after each refresh. The fragment is a lifecycle owner, so the observer is removed when the fragment is destroyed. I'll keep the `matchesVideo` filtering as it is. I'll also clear `refreshing` at the start of that NotLoading branch. That way `scrollToVideo` and `refreshDownloadState()` run once per refresh instead of on every later state change. Whatever sets `refreshing` to true still needs a check, to confirm it is set before each refresh starts. Binding to the view lifecycle owner is another option. The fragment itself seems enough here, but I should check whether this fragment can be detached and reattached without being destroyed.

For pull-to-refresh, `pagingAdapter.retry()` only retries failed loads, so a healthy list never reloads. Calling `refresh()` instead reloads it. The empty-list path still goes through `refreshPagingData()`.

A test should check three things: a single play event reaches the adapter once even after several refreshes, nothing is delivered after the fragment is destroyed, and a swipe on a populated list triggers a refresh load.